When the device answers the id request with a 32-byte reply instead of an 18-byte one, the 16 id bytes come out shifted and the last two read as zero. Callers read the id from bytes 2 to 17 of the reply buffer, as they do for 18-byte replies. Long replies should land in that same layout so the id reads correctly whichever length the device sends.

Today receiveReply clears buf, then copies any reply of up to 18 bytes whole from the start. A longer reply is cut to its last 16 bytes and placed at offset 0. The id handler that sends -13 expects the id in bytes 2..17, which matches the whole 18-byte copy. For a 32-byte reply, though, the last 16 bytes sit at 0..15. Bytes 2..17 then hold the last 14 id bytes followed by the two cleared zeros, and the first two id bytes sit at 0 and 1. The cause is that the long-reply branch keeps a different amount of data than the short one keeps at most.

The fix is to keep the last 18 bytes of a long reply, copied from got - 18 into offset 0. The tail then has the same layout as an 18-byte frame, and 2..17 are the id. Callers already need at least 18 bytes of buf per the existing comment, so the larger copy fits. I will correct the doc comment, which wrongly says 16 bytes, and the comment in the id handler. Other callers that read replies longer than 18 bytes probably relied on the old 16-byte tail at offset 0 and still need a look. A test should feed a 32-byte reply and check that buf[2..17] equals its last 16 bytes. It should also check that an 18-byte reply is still copied whole.